When strobe mode is switched off, whether by tapping the light off, by stopping SOS or strobe, or by the strobe thread being stopped, the speed slider jumps to zero instead of returning to its normal default position. The slider then looks different from how it looks when the screen first opens, which is confusing. Stopping strobe should put the slider back at its default level everywhere. The legacy-camera checks also compare the SDK version against a bare 22. They should name the Android release they mean so the cutoff below M reads clearly.

Right now every path that leaves strobe mode resets the slider with speedBar.setProgress(0). That happens in the block that tears down strobeThread, in the branch that clears strobeMode and calls startFlashing(FlashlightActivity.this, false), and in the click branch that clears strobeMode and strobeRunning. The comment on the first call says that setProgress reaches SpeedListener with fromUser false, and that this turns strobe off without restarting flashing. So the reset is doing two jobs: it updates the slider's position and it tells the listener to stand down. Zero is just the wrong resting position. The class probably already keeps defaultLevel as the slider's starting value, though I still need to confirm that, so I will use it in all three places rather than adding another constant.

The main risk is the listener. Its switch over the progress value falls through to a default of strobeInterval = 1001, and I need to check that the fromUser-false path still exits before it starts strobing when the progress equals defaultLevel, just as it does for 0. There is also a subtle case. If the slider already sits at defaultLevel, SeekBar probably does not fire onProgressChanged at all. Nothing would break visually, but anything that relies on the callback as a side effect would silently not happen. I will check that each caller also clears strobeMode and strobeRunning itself, which only the click branch visibly does for both.

Separately, the three legacyCameraController.release() guards become SDK_INT <= Build.VERSION_CODES.LOLLIPOP_MR1. That constant is exactly API 22, so behaviour is the same, and I will update the comment to match. A test should stop strobe through each path and then assert three things: the slider reads defaultLevel, strobeMode is false, and the light does not turn back on.